The section screens name the same shell callbacks differently. Finance uses pendingSync, onBack and onReferrals, profile uses onOpen… names, and location passes activeTab/onTapPool to the shell. The finance route should be wired with the shared names (pendingCount, onHome, onPool, onLocation, onInvite) so navigation is declared consistently across sections.

Today FinanceRoute builds FinanceScreen with pendingSync and three numbered actions, NavigateFinanceAction1 to NavigateFinanceAction3, bound to onBack, onHome and onPool. Nothing in those names says where each one goes, and onReferrals diverges from the onInvite that HomeScreen uses. Because the other sections are moving to one vocabulary (pendingCount, onHome, onPool, onLocation, onFinance, onDocuments, onInvite), FinanceScreen's parameters probably need the same renaming. I'd pass the shared NavigateHome, NavigatePool and NavigateLocation actions, the last two of which AppPager already reuses, rather than keep finance-specific numbered classes. The route comment warns that the actions are rebuilt on every recomposition, so they must stay stateless, and the shared ones should be checked for that.

onBack goes away and onLocation arrives. FinanceScreen and its AppShell call need a look so the back behaviour isn't silently lost. FinanceToReferrals keeps its target under the new name. A test should confirm that each finance tab reaches the home, pool, location and referrals routes with launchSingleTop, and that home isn't rebuilt.